In the search results list, rows sometimes show the wrong age, ID or wealth badge. A user with no birthday or no profile can display data left over from a different user. Each row should only show what belongs to its own user.

SearchAdapter probably reuses row views, as BaseAdapter adapters usually do. In getView, userSex gets its text only when userBean.getBirthday() is non-null. userId gets its text and the wealth image is loaded into userWealth only when getProfile() is non-null. When either value is null, nothing resets the age text, the ID text or the badge, so a recycled row keeps the previous user's age, ID and badge. The fix is to give every branch an explicit result. If there is no birthday, clear the age text. If there is no profile, clear userId and hide userWealth.

I make userWealth INVISIBLE rather than GONE so the row layout does not shift between users. Because the no-profile path hides it, the profile path must set it back to VISIBLE before loading, or a recycled view stays hidden. A test should scroll through mixed users, some with birthday or profile and some without, and check that no row shows another user's age, ID or badge.